The exchange dialog's confirm callbacks implement the XPopup confirm listener through cryptic names, the interface `com.lxj.xpopup.c.c` with a method `a()`. That is unreadable and ties the code to opaque identifiers. Both confirm prompts, "兑换商品" and "兑换芒豆", should use the library's public, readable confirm-listener API, so the code is understandable and keeps working against the normal library surface.

Right now ExchangeDialog passes two anonymous objects implementing `c` from `com.lxj.xpopup.c` as the `listener` to the confirm popups, each overriding `a()`. One is for exchanging goods and one for exchanging 芒豆. It is unclear what `c` or `a` mean just from reading them. The behaviour inside should stay exactly as it is. The callback reads `goodsDetailInfo.goodsId` and the current `amountView.amount` only at confirm time, so stepper changes made after tapping still count. Then it calls the presenter, for example `exchangeWarehouse(ExchangeForm(goodsId, quantity))`. I'm only swapping the type to `com.lxj.xpopup.interfaces.OnConfirmListener` and the method to `onConfirm()`. This should be the same single-method contract under its public name. Whatever I do should match the other callers, like DownloadSettingsHelper, ReceiveAddressListActivity and OrderDetailActivity, which move the same way.

The listener parameter's declared type in DialogHelper probably has to take `OnConfirmListener` as well, so that needs checking. Otherwise these objects won't type-check. I'll replace the import rather than keep both names. A test should check that confirming reads the quantity at confirm time and calls the right presenter method, and that cancelling sends no request.